When a filter icon cannot be produced because no source bitmap has been set or the filter throws, the icon loader quietly returns and never calls back. Callers then wait forever, for example leaving a placeholder or spinner up. They should always get a callback, with null on failure.

Right now the loader hands back a cached bitmap through `callback.onIconReady` when it has one. Otherwise it locks on `sourceBitmap` and calls `applyFilter` with a `BitmapCallback`. If `sourceBitmap` was never set, the `synchronized` block probably throws a NullPointerException before any filtering happens. Any failure in `applyFilter` also throws. Both the `Exception` and `Throwable` catch blocks just return, so the caller's callback never fires. The comment even describes this silent outcome as intended.

The smallest fix that keeps the contract simple is to call `callback.onIconReady(null)` in both catch blocks, keep the early return, and reword the comment. I'd rather not add a separate error callback, because that changes the interface every caller implements. Callers probably need a look to be sure they handle null. A test should set no source bitmap, and separately make the filter throw, then check that the callback is called exactly once with null.